The header-row binding in the masked note feature, along with sibling bindings in other feature modules, refers to odd, module-specific names. ViewBindings and ViewBinding are imported from packages such as viewutils and viewbinding. Layout and id lookups go through holder classes like NoteResources. These bindings should use the standard AndroidX view-binding classes and the module's generated R class, so they compile against the real library and resources and read like every other binding.

Right now ListItemHeaderBinding imports ViewBindings from viewutils and ViewBinding from viewbinding. It inflates through NoteResources.layout.list_item_header and looks up children through NoteResources.IdResources.divider and NoteResources.IdResources.tvHeaderItemTitle. None of these are the usual AndroidX or R names, and the other bindings use yet another set (LoginR.Id, ResourceIds.ViewIds, Resources2.Id, SignUpResources.ViewIds). Every module is inconsistent in its own way. The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to use com.telvirel.feature.masked.note.R with R.layout and R.id.

I could keep the holder classes and just alias them, but that keeps the nonstandard layer and the per-module naming drift. Going straight to R removes both. The behaviour stays the same: the root is inflated detached and added only when attachToParent is true, and the missingId block still checks divider before tvHeaderItemTitle. Because of that order, divider is still the id reported when both children are missing.

The same rewrite has to happen in the sibling bindings for auth login, auth signup, masked email, webview and the note bottom sheet. After that, the holder classes probably have no users left, but I still need to check before removing them. Each module also needs the androidx viewbinding dependency, and its R needs to contain list_item_header, divider and tvHeaderItemTitle.

A test should inflate the layout and confirm both children bind. It should also confirm that a root missing divider fails with the divider id in the message.